The test host does not reset the new ads and tracking plugins between game starts. Their singletons and cached wrappers from an earlier start can leak into the next one. Each start must begin clean so ad and track tests run independently.

GameHost holds two lists of class names. One is the list of singletons that already covers the SDK utilities, the QQ and WeChat handlers and LocalBroadcastManager. I take it that these get reset at each start. The other is CACHES, the static caches emptied at each start. Neither list knows about ThinkingAnalyticsManager, SIronsrcAds, IronSource or SInternallyAdWrapper. So a start that follows another test probably inherits the old ad listener, its availability flag and any tracking instance. The new AdsTest relies on seeing onRewardedVideoAdAvailable[true] only after consent, and on "IronSource show" being absent before then.

I add the three singletons to the first list and the ad wrapper to CACHES, matching how the existing entries are split. I could instead write reset hooks inside each plugin, but these lists already do that job for other classes. AdsTest and TrackTest pin this down: each begins from a fresh start, and AdsTest's second test expects exactly one reward event.